The payment-flow callback names are misleading. When a response comes back with status "3", a listener receives either onVerified or onUnverified. But the first means the session has ended and the user is signed out, and the second means the request was rejected. Parameter names across the flow are also inconsistent, such as Error, URL and inflator. The names should say what actually happens, so that whoever overrides these callbacks handles the right outcome.

Today ResponseRouter handles status "3" in dispatchByCountry. It calls onVerified only when the response checksum is exactly "91", and calls onUnverified for anything else. Neither name fits what the listeners do. BaseActivity shows an error dialog for onUnverified and logs "onRejectedResponse". Its onVerified shows an error dialog that redirects to LoginActivity and logs "onSignOut". So I'm renaming the interface methods to onRejected and onSessionEnded, and dispatchByCountry to dispatchRejection. This is a pure rename. The checksum comparison, including the throw on a null checksum, and each handler's body stay as they are.

Because these are interface methods marked @Override, every implementer has to move in step. That covers BaseActivity, BaseDialogFragment and its comment, and CashOutPinCodeDialog, which overrides onUnverified and must become onRejected. Any other subclasses overriding the old names probably exist and need a look, or they stop compiling. While I'm in these files I'm also tidying parameter names to error, url, inflater and response. A test should pin down that a "91" checksum reaches onSessionEnded and any other checksum reaches onRejected.